The binding classes tag their root view with a data-binding key from the project's own `tags.BindingTags` holder, not with the key that the data-binding library itself uses. The root views should carry the library's own `dataBinding` tag id. Then lookups that read that tag find each binding, and the separate tag holder is no longer needed.

Right now `PagerIndicatorBinding` clears the LinearLayout tag, then calls `root.setTag(BindingTags.dataBinding, this)`. The other bindings use `BindingTags.TagKeys.dataBinding` instead. So the key comes from the local `tags.BindingTags` class. Library code that looks a binding up from its view probably reads the library's own `R.id.dataBinding`. If the ids differ, that lookup finds nothing for these views. This class also reaches the key by a different path than the others, which suggests the holder is not consistent.

I'll set the tag with the fully qualified `androidx.databinding.library.R.id.dataBinding` in every binding constructor, and drop the `tags.BindingTags` import here. I'm not adding an import for the library R, because it would clash with the app's `com.fenrotor.video.live.chat.R`, which this file already imports. Every other use of `BindingTags` still needs a look before the class can go. A useful test inflates a layout and checks that the library's view-to-binding lookup returns this binding instance.